The book download task and the bookshelf screen talk to each other through a broadcast whose action name, extra keys and progress codes are hard-coded in several places. These are the action string "action_progress", the "type" and "bookID" extras, and the bare integers 100001 to 100004. The Wi-Fi import screen also sends on the same action. If any one side is edited and another is missed, progress, pause and completion updates stop reaching the shelf, and nothing reports the mismatch. We want every sender and receiver to take these values from one shared place, so that they cannot drift apart.

Today the download task sends progress updates from doInBackground through publishProgress. The value is a raw integer: 100001 for a rate update, 100002 once unzipping is done, and 100003 when the download pauses, is cut off, or throws while its state is still 0. onProgressUpdate then builds an Intent with the literal action "action_progress" and puts the state under "type" and the book id under "bookID". It sends that Intent as a broadcast. It also marks the book state as 1 when the state is 100002 or the rate is at least 1. On the shelf side, the receiver registers for the same literal action and switches on the same literals, including 100004. The two sides match only by coincidence of spelling.

I'll put these values in Constants as MSG_PROGRESS, MSG_DOWN_OVER, MSG_BOOK_PAUSE, MSG_BOOK_START, ACTION_PROGRESS, EXTRA_TYPE and EXTRA_BOOK_ID, and use them at every site. The other option would be a small enum for the states. But the values travel as an Integer through AsyncTask and as an int extra, and the receiver uses them as switch case labels. Plain static final int constants keep that working with no conversion code. The constants must keep the same numeric values, so any sender or stored state elsewhere stays compatible. They also have to be compile-time constants, or the switch will not compile.

I need to be careful about the comparison in onProgressUpdate. `state` is a boxed Integer, and comparing it with an int constant unboxes it, just as the literal did, so the behavior stays the same. I'll leave the "currentRate" extra as a string literal for now. That is a bit inconsistent, but it is still one key used the same way on both sides. For the same kind of cleanup, the Wi-Fi screen's broadcast action moves to ACTION_PROGRESS, and the server port moves to a constant that feeds both startServer and the displayed address. The shelf's other actions, the book info filter and the page-change broadcast, also move to constants. I still need to check whether anything else listens for "action_progress" or reads "type" and "bookID" literally, and change those too.

A test should start a download and check that the receiver gets ACTION_PROGRESS broadcasts carrying EXTRA_BOOK_ID. It should see MSG_PROGRESS while the rate rises and MSG_DOWN_OVER after unzipping. A paused download or an exception should produce MSG_BOOK_PAUSE. The book state should become 1 only on MSG_DOWN_OVER or a full rate. A broadcast from the Wi-Fi import should still reach the shelf's book branch.